The app theme ignores the app's own fonts: every screen shows MaterialTheme's default typography. The primary colour is also built through an awkward conversion of the palette value. The theme should use the app typography and take the palette colour directly, like the shared components do.

Today AppTheme passes only colorScheme and content to MaterialTheme. A comment explains that typography stays at the default because AppFonts could not be used. The private colors value sets only primary, and it builds it as Color(ColorPalette.INSTANCE.colorBlack2.toULong()), which treats the palette entry as a raw number. The shared components around the theme (SparkButton, SparkInputField, the VIN entry screen) now read ColorPalette.colorWhite, AppFonts.fontFamily, TextStyles.overline and similar as plain properties. So the theme can do the same. I pass AppFonts.typography to MaterialTheme, delete the outdated comment, and set primary = ColorPalette.colorBlack2. Once that value is a real Compose Color, wrapping it again makes no sense.

The Color import then has no use and comes out. Every other colour role still uses the lightColorScheme default, and the doc comment says so. I should probably check that AppFonts.typography is a full Typography, so no text style falls back unexpectedly. A test should check that MaterialTheme.typography inside AppTheme equals AppFonts.typography. It should also check that colorScheme.primary equals ColorPalette.colorBlack2, and that the other roles match lightColorScheme().